Tests that extend the shared test base cannot reach the chat service it sets up, because that instance lives only inside the setup method. A test such as the settings logout test needs to check that logging out stops the chat service. The base should let subclasses reach that same service.

Right now startServer in AppTestBase calls Robolectric.setupService(XXService.class) and stores the result in a local variable. It then hands chat.onBind(null) to the shadow application, so screens that bind XXService get a working binder. Once the method returns, nothing holds that service instance. A subclass can see that a screen bound the service, but it cannot ask the shadow whether the service stopped itself. I want the settings logout test to assert shadowOf(chat).isStoppedBySelf(). So I'm turning the local into a protected field on the base, assigned in the same place and still bound the same way.

A field fits better than having each test build its own service. The test needs the exact instance whose binder was registered, or a stop call would land on a different object. With the chat service now reachable in the setting tests, SettingActivityTest drops its @Before that declared the component unbindable. The update test then has to expect the XXService start ahead of the UpdateService intent. I'll pin the logout test on isStoppedBySelf.